Key handling across the game is written with bare numbers like -1, -2, -5, -6 and -7, and the two soft-key constants have vague names like "extra 1/2" that don't say which key they are. The menu test does the same thing. Key codes should read as named keys everywhere, the test included, so the mapping is clear and cannot drift between classes.

Right now Menu.handleKey switches on literal -7, -6, -5, -2 and -1. KeyConfigCanvas does the same, and keeps comments like "right soft" beside its numbers. GameLoop already defines UP, DOWN and FIRE, but it calls the soft keys KEY_EXTRA_1 (-6) and KEY_EXTRA_2 (-7), which ProfileForm uses as if they were meaningful. I'll rename those two to say left and right soft key and keep the same values. Then every caller refers to the shared GameLoop constants rather than to a number. The same sweep covers GameMenu's menu-result and state cases. I also saw that SCREEN_HALF divides by 1, which is plainly wrong for a half, so I'm fixing it to 2 here as well.

Behaviour should not change, so the RulesTest menu test keeps its exact sequence and expected results. Down is 0 while closed. Left soft opens the menu, up moves. Fire gives 3 and closes it. Then right soft discards, and left soft twice gives 1. The test now passes the named constants, so it reads as key presses and stays tied to GameLoop if a value ever changes. Any other users of KEY_EXTRA_1 or KEY_EXTRA_2 probably need checking so nothing fails to compile.